The scan-preparation screen no longer compiles. Its activity has moved off the generic base activity that typed `binding` by the screen's binding class. It now also uses the newer clean view model and observer helpers. The callbacks that fill in the per-category sizes, the total, and the status text still expect a typed binding. The screen needs to build and behave as before.

ScanStatsUpdater is the observer callback for the activity's live data. In case 0 it reads the category and its size, then writes to cacheSizeView, apkSizeView, residualSizeView or logSizeView depending on the category. It then sums the item sizes and puts the formatted total into totalSizeText. In case 1 it puts a status string into statusText. Every one of these goes through activity.binding. The activity now extends a non-generic BaseActivity, so `binding` is probably declared with a general type. That means these view properties no longer resolve. The activity's own createBinding still returns ScanStatsBinding, so the runtime object is the same.

I could restore the generic base class, but the activity has already moved away from it, and ScannerPrepareCoroutine is being adapted the same way. So I will cast activity.binding to ScanStatsBinding at each use and import the type. The cast can only fail if createBinding returns something else, and right now it does not. I am keeping the per-use cast and not caching it in a local, to match the sibling callback. The category branches, the size summation and the else branches stay as they are. A test should drive each message type and check that the right size view, the total text and the status text are updated.